The Lottie animation views are driven through short, unclear method names (b(), c(), e()), so nobody can tell at a glance what a fragment does on stop or resume. Calls should read as the animation view's real operations: checking whether it is animating, playing, pausing and looping.

In this fragment, playPassAnimation checks iconView.b() to decide whether to load and start the pass or fail animation, or otherwise calls c() when an animation is already set. onStop calls e() when b() is true. From how they are used, b() is the "is animating" check, c() starts playback, e() pauses, and b(boolean) on the other view sets looping. I swap in isAnimating(), playAnimation(), pauseAnimation() and loop() so the intent is readable and the calls match the view's documented API. I keep the conditions and branch structure exactly as they are, including the playAnimation() call in the else branch.

The same opaque calls show up in other fragments, the activities and LottieUtils, so I change them all at once. Leaving some of them behind would make the code inconsistent. The same cleanup also covers the SplashActivity executor calls and the LottieHelper reference in DialogUtils. Any remaining uses of b(), c() or e() elsewhere in the project still need a search. A test should pin down a few things. onStop pauses an animation that is currently running. A stopped view gets the "test_passed_v" or "test_passed_x" animation depending on passed. A view that is already animating is not reloaded.